The name-value holder used for choice children in the shape-properties parser (geometry, fill and effect, each stored with its element name) is being renamed across the package, and the sibling parsers are moving to the new name together. ShapeProperties still declares its fields, factories, getters, setters and add methods against the old NamedValue type, so it will no longer compile once the rename lands. It needs to use the renamed type everywhere. Parsing and creation behaviour must not change: the same accepted child names, the same single-assignment checks and the same error messages.

ShapeProperties keeps three choice slots: geometry, fillProperties and effectProperties. Each is typed as NamedValue and pairs an element name such as "prstGeom" or "solidFill" with the parsed element object. The three slots are built in two places. One is the factories geometryFactory, fillFactory and effectPropsFactory, which are anonymous NamedValue.NamedValueFactory instances whose create(String) calls addGeometry, addFillProperties or createEffectProperties. The other is the reader switch, which builds the pair directly from indices 1–2, 3–8 and 10–11. The public getters and setters expose NamedValue as well.

The holder class is being renamed to AnimationChildNode. TableProperties, BackgroundFormattingElementData and TextCharacterProperties are switching to it in the same change, and TextCharacterProperties now imports the factory interface as AnimationChildNode.NamedValueFactory. Once the old class name is gone, every reference here breaks. That includes the nested factory type, which keeps its own name NamedValueFactory but now lives inside the renamed class.

I'm doing a straight mechanical rename instead of leaving a NamedValue subclass or wrapper as a bridge. Java has no type aliases, so a bridge would mean two distinct types. This class would then return one type while its siblings return the other, and the serializers that read getFillProperties() or getEffectProperties() from several element classes would need casts or duplicate overloads. Keeping every holder on one type keeps those shared code paths uniform. No import change seems needed in this file, which probably means it sits in the same package as the holder. I'll confirm that when compiling.

The logic must stay exactly as it is, because only types are moving. addGeometry still checks for an existing geometry before it looks up the name, so a second call throws "Geometry already is initialized." even when the name is valid. An unmatched index still throws "Wrong element: " plus the name. addFillProperties accepts indices 3 through 8, and createEffectProperties accepts 10 and 11, with the same "already is initialized" messages. The name strings and element constructors in each case, including the reader variants that take the XmlReader, stay as they are. The anonymous factories keep their toString-style descriptor strings unchanged. The only differences are the renamed factory type they instantiate and the declared return type of create.

Beyond this file, every caller of getGeometry, getFillProperties, getEffectProperties, setGeometry, setFillProperties, setEffectProperties and the factory getters has to move to the new type. That probably includes the PPTX writers and any code that switches on the holder's name. I still need to search the project for remaining NamedValue references, including imports of NamedValue.NamedValueFactory, so the build doesn't break somewhere I haven't touched. Any accessor on the holder used for the name or value should keep its name, but that is worth checking on the renamed class too.

For tests, compilation is the first gate. Beyond that, I want a round-trip check. Reading an spPr containing prstGeom, solidFill and effectLst should produce holders whose names are "prstGeom", "solidFill" and "effectLst", wrapping the expected element classes. Calling the geometry factory twice should throw the same "Geometry already is initialized." message as before, and passing a fill name to the geometry factory should throw "Wrong element: solidFill". The same single-assignment and wrong-name checks should hold for the fill and effect factories, and writing the shape properties back out should give the same XML as before.